Several standalone report helpers misbehave in ways our regression tests don't catch. Building a report from its saved definition leaves a connection to the demo database open each time. Adding a filter to SQL that already has a where breaks when a subquery also has one. Looking up a data set's type for a missing data set fails instead of giving an empty result. With views open, field permissions follow whichever data source comes last, not the named one. A sort order such as "REGION, AMOUNT desc" loses the desc. Each should behave correctly and stay pinned by a test.

Right now the standalone test builds the fast and pivot reports from saved definitions and checks their grids, but nothing checks that the builder releases its connection. The connection-obtaining code in AloneUtils catches exceptions without closing the connection, so every build probably leaks one. Because the sample data lives in H2, I can count open sessions through information_schema.sessions on the demo source. I'll take the count before the two builds and assert it hasn't grown afterwards. A "less than or equal" check is tolerant of pool or session churn and still fails if a build leaves one open.

proSQL currently tests for "where" with a plain match that isn't word-bounded and doesn't span newlines. It then splits on every occurrence and keeps only the first two pieces. For a query whose subquery also has a where, the tail after the second where is silently dropped. The fix uses word boundaries, (?s), and a split limit of 2, so the condition goes in at the first real where and everything after it survives. The test pins the exact resulting string. That includes the doubled spaces that come from the prefix's trailing space and the remainder's leading space, because those are what the concatenation actually yields.

For getMainDataSetTypeByDataSetName I want "sql" for demo.sales and an empty string for demo.none. The missing case matters because the finally block closes the input stream unconditionally. When the data set file isn't there, that stream is probably null, and the NullPointerException escapes instead of an empty result. Guarding the close is the small, local fix. Joining both results with "|" keeps this to one assertion.

isFieldCanUse loops over the views JSON. The assignment to rlt currently sits outside the dataSourceName comparison, so the last entry always wins. To expose that, the test's views list has demo with only REGION allowed and then an "other" source with no data sets. I'll fetch the real sales data set via DataSetTools.getDataSet and build a request carrying raqDataSets as base64. Then I'll assert that column 1, REGION, is usable and column 2, PROVINCE, isn't. I'll also include the column names in the asserted string so the assertion documents which columns were checked. The empty list passed as the first argument is unclear to me, but the existing signature needs it. Moving the assignment into the matching branch is enough.

Sort order parsing in AGetDataset splits the order by clause on commas and then on single spaces. "AMOUNT desc" after ", " keeps its leading space, and the table-prefix strip does nothing when there's no dot. The item then yields more than two parts, and the order is probably lost. Trimming each item before the prefix strip fixes both the spacing and the no-prefix case. The test creates a complexsql data set, saSorted, through FastReportServlet action 38, with "order by REGION, AMOUNT desc". It then asks getDatasets for resType 12 and expects a COL tagged order="desc" for AMOUNT.

Besides AloneUtils and AGetDataset, this test needs only two new imports, DataSetTools and the report4 DataSet. Related fixes elsewhere, for example GraphUtils surfacing write errors and the display expression substitution with "$" values, get their own tests in the chart and MDA suites. I'll place the new assertions next to the existing ones for the same helpers, so each failure points at one behavior.